The static helpers on TrainingSummaryCardView that read a string or float field out of a props or note struct are named just like Android's resource lookup getString and like LanguageManager's own getString. At call sites such as the summary card block in RichContentBlockView, it is hard to tell whether a line reads a struct field or looks up a localized resource. We want the struct-reading helpers, and the localized-string lookup, to have names that state what they do. Every caller should move over, and the values each card shows must not change.

In the summary card branch of RichContentBlockView, the code pulls title, subtitle, colorWord and colorKey from props with TrainingSummaryCardView.getString, and score and lastScore with getFloat. When a noteStruct is present, it reads imgUrl, title, duration and avgPaceStr with getString and distance with getFloat. These calls fetch a named field from a struct. They have nothing to do with R.string resources. Elsewhere in the same codebase, LanguageManager.getString(R.string.…) and an unqualified getString(R.string.common_next) do resolve resources, so the same verb means two different things.

I will rename the struct readers to getStringProperty and getFloatProperty. LanguageManager.getString becomes getLocalizedString in the same sweep, so the meaning shows at each call site. I am choosing a rename over wrapping the old names or adding overloads. With overloads, the ambiguous names would stay at every call site, and the old and new names could be mixed indefinitely. A clean rename lets the compiler flag any caller I miss. The stageIndex read goes straight through props.get with its own fallback and clamping, so it does not change. The Glide load and the empty-imgUrl check also stay as they are.

The helper definitions inside TrainingSummaryCardView have to change along with any of its other callers, and I still need to search the project for them. The LanguageManager rename touches many dispatchers and views, including MiscActionDispatcher, ActionDispatcher, DispatchLambda, VoiceTouchAction and InitObserveContinuation. Nothing in this file should change behaviour. A test should feed a props struct and a noteStruct with known title, score, lastScore, distance and duration values and check that the card binds the same values as before. It should also check that missing fields still come back null so the existing null and empty checks hold.